The code that reads shared members from Dropbox is hard to follow because its local names describe the wrong things. The value called a file name is really a resource identifier, taken from either the "file" column or the "resourceid" column. The variable named like an XPath is just a column-name prefix. "retType" hides that it means file-or-folder. The comment talks about a resource "name" when the code tests an id. The names should say what the values are, so the share-entry logic can be reviewed without tracing each variable. Behaviour must not change.

Today the shared-members branch of DropboxFileListing collects column names with row.matchColumns. When groupedShared is set, each pattern gets the prefix "result_members_", and that prefix sits in a variable called memberIdXpath. It is not an XPath and has nothing special to do with member ids. It is prepended to the users patterns for account_id, access_type_.tag and email, and to the invitees patterns for access_type_.tag and email. For every user and every invitee, the code reads a value from the "file" column if one exists, and otherwise from "resourceid". It calls that value fileName. It then marks the entry as "file" when the value contains "id" and as "folder" otherwise, storing that result in retType. Both values go to addShareEntry, where the parameters are named fileId and retType.

The trouble is naming, not logic. A variable called fileName that holds a resource id, and is also tested to decide whether the resource is a folder, invites misreading. Someone could easily "fix" it by looking up a path or display name. The comment above the user-loop check repeats the error by calling it a resource "name". retType reads like a return type, and the same value arrives in addShareEntry under a third label, fileId. Three names for one concept is what makes this hard to review.

I'll rename memberIdXpath to memberColumnPrefix, because that is what it is. In both loops, fileName becomes resourceId and retType becomes resourceType. In addShareEntry, fileId and retType become resourceId and resourceType, so the caller and callee use the same words. I'll also correct the comment to say resource id. I considered pulling the repeated file/resourceid lookup and the classification into a helper, since both loops duplicate them. That would change code structure, though, and this pass is meant to be a pure rename that reviewers can check at a glance. The user loop uses indexOf("id") > -1 and the invitee loop uses contains("id"). These are equivalent, and I'll leave each one as written to keep the edit free of logic changes.

No edge cases should shift. The branch order between "file" and "resourceid" stays the same. The classification is still a substring test on the same string. The positions in the row vector stay the same: memberId at 0, accessType at 1, the resource id at 2, the type at 3, email at 4, and "user" at 5 for users. Invitees still pass null as memberId. Because the renames are confined to local variables and private method parameters, no caller outside the class can be affected.

The same vague naming probably exists in nearby classes of this connector, and it makes sense to tidy them in the same pass. In UpdateResourceProcedure, sendRequest takes a body named s and a URL variable named in upper case. In ResourceSearchQuery, the filterable property is read into propType, formatRows takes templates under the name r, and setRecursive takes its value under the name r. These are all local renames with no behavioural effect.

A test should pin the output rows before and after. With groupedShared both true and false, it should feed a row containing one user and one invitee. It should check that a resource value containing "id" yields "file" and one without it yields "folder". It should also check that the "file" column takes precedence over "resourceid". The column order produced by addShareEntry should be asserted exactly, including "user" at index 5 for users.